When the input screen is closed within the first moments after opening, the delayed keyboard toggle scheduled at creation still fires on a screen that is already gone. The pending toggle should be dropped when the screen is destroyed, so the keyboard is not left in an odd state.

In onCreate, InputActivity creates a local Timer and schedules a TimerTask that toggles the soft keyboard 400 ms later. According to the comment, the task runs on the Timer's own thread. Because the Timer lives only in a local variable, nothing can cancel it. If the user swipes the screen away or backs out inside that window, onDestroy does nothing except call super, and the task still runs, toggling the keyboard through imm after the activity is gone.

My fix is to promote the Timer to a field and cancel it in onDestroy before calling super. I check for null in case creation never got as far as scheduling. Cancelling is enough: it discards the scheduled task and ends the timer thread, and cancelling after the task has already run does no harm. A Handler posting with a delay would also work, but keeping the Timer and adding cancellation is the smallest change. A test should finish the activity before the delay runs out and confirm the keyboard toggle never happens.